The radial menu's public API carries placeholder names. The item class is called `MenuItem2`, and `RadialCallback` asks implementers for `onDraw2`. Several locals inside the menu are just as vague: `angleCopy`, `state2`, and a `sweep` parameter that is not a sweep. The item constructor also contains statements that do nothing.

I want the menu item type to carry a name tied to the radial menu, and the draw callback to be a plain `onDraw`. The internal names should say what each value means. Behaviour must stay exactly the same. This matters because anyone building or extending a menu reads these names first.

Today `RadialMenu` keeps its top-level and visible entries as lists of `MenuItem2`. Submenus plug in through `RadialCallback`, whose drawing hook is `onDraw2`. The names are used well beyond the menu: `SelectionUpdateListener`, `SubMenuListener`, `CollapseListener`, `SelectableLayout` and the test each spell one or both. Nothing in the names says what the "2" means. A reader has to open the class to learn that it is a radial menu entry with a view, sub-items, a submenu callback and an angle offset.

Inside the menu the naming is no better. In `layoutLevels`, `angleCopy` is really the angle where a sector ends: 270 minus the sweep converted to degrees. It is passed as `angleCopy + 1` into `createSectorPath`, whose parameter is called `sweep`. But that parameter is not a sweep. The outer arc sweeps `sweep - 269` starting at 269, and the inner arc starts at `sweep`. So the value is an end angle in degrees, and the Javadoc ("Arc angle") is misleading.

Other names are vague too. `state2` in `drawItem` is the save count for drawing the item's view. `expandAnimation` in `animateSelection` actually collapses the other items onto the selected angle. `collapseAnimation` in `reverseSelection` runs the inverse of that. `touchY` is a temporary that is used once.

My plan is a straight rename:
- `MenuItem2` becomes `RadialMenuItem`, including its `subItems` list type and constructor.
- `onDraw2` becomes `onDraw`.
- `angleCopy` becomes `sectorEnd`, and the `sweep` parameter becomes `endAngle`, with a Javadoc that says so.
- `state2` becomes `viewState`.
- The two animators become `selectionAnimation` and `reverseAnimation`.
- `touchY` is inlined into `center.y`.

I considered keeping the old names as compatibility shims. Java has no type alias, and the item class is final, so a deprecated subclass is not possible. A bridging `onDraw2` on the interface would need a default method, and I would rather not depend on that language level here. Callers are few and inside the project, so a clean break is simpler.

The item constructor needs a cleanup as well. It assigns `offset` to itself. It then reads the view's alpha and writes the same value straight back. Neither statement changes any state, so dropping them leaves construction identical: view set, `state` 1, `enabled` true.

One edge case comes from naming the callback `onDraw`. `RadialMenu` is itself a `FrameLayout`, but `RadialCallback` is a separate nested interface, and `arcLayout.onDraw(canvas)` is called on the callback, not on the view. So there is no conflict inside the menu. However, if some other implementer of `RadialCallback` is also a `View`, its `onDraw(Canvas)` would now double as the view's own draw hook and would have to be public. Those implementers still need a look.

Every use of the item type and the callback outside this file must follow the rename. That covers `SelectionUpdateListener`, `SubMenuListener`, `CollapseListener`, `SelectableLayout`, the test's anonymous callback, and any remaining users elsewhere in the project.

The sector geometry must not shift. The comment's worked example still has to hold: with 4 items the sweep is about 39.4 degrees, `sectorEnd + 1` is about 231.6, and neighbouring sectors are separated by a 2 degree gap.

For tests, `RadialMenuTest` should keep building items with the new type and a callback implementing `onDraw`. It should pin down that behaviour is unchanged: the layout angle handed to a submenu callback, hit testing through `findItemAt`, and the arc layout still being drawn from `onDraw`. A newly constructed item should still report `enabled` true and leave its view's alpha untouched.